The base lookup multi-select activity now exposes its adapter, selected-item count, API tag and toolbar title as Kotlin properties rather than getter functions. Because of that, the CFM-type multi-select lookup screen no longer compiles: it still overrides and calls the old getter functions. Bring this screen in line with the base class so the build succeeds again, with no change to its behaviour.

Right now this activity overrides getAdapter(), getCountSelectedItems(), getTagApi() and getToolbarTitle() as functions. It also calls getTagApi() when it builds the ApiAlertActivityListener for the lookup request. BaseLookupMultiSelectedActivity now declares adapter, countSelectedItems, tagApi and toolbarTitle as abstract properties, probably open vals, so these function overrides no longer match anything. The sibling activities of the same name are being converted the same way. I turn each override into an override val with a custom get().

The getter matters. The adapter must still be built fresh on every access, wrapping the current mData and mDataSelected and keeping the click handler that toggles selection by cfmTyp. getString(R.string.status) must run only after the activity has a context. A backing field would cache a stale adapter, or it would call getString during construction. countSelectedItems stays at mDataSelected.size. tagApi stays at the same constant, and the listener reads tagApi directly.

Other files in this project also move adapter setters such as setData to property assignment and getSearchText to searchText. I should check whether this file touches those further down. A test should confirm that the toolbar title, the count and the API tag are unchanged. It should also confirm that tapping an item still adds or removes it by cfmTyp.